The image-detail result callback still holds its select launcher under an unclear local type and calls an oddly named method to start face recognition. Activity-result launchers are being moved to the standard AndroidX type across the app, and this callback must follow so it keeps compiling and launching recognition.

Today DetailResultCallback reads `this.activity.selectLauncher` into a local typed as `q09u.o03x`. When an image path exists, it builds an Intent to VideoFaceRecognizeActivity with "image_path" and starts it through `launcher.p011(intent)`. When the path is null, it shows a failure toast instead. VideoDetailActivity now declares `selectLauncher` (along with `cropLauncher` and `previewLauncher`) as `androidx.activity.result.ActivityResultLauncher`. So the old local type no longer matches the field, and the callback has to change with it.

I'm typing the local as ActivityResultLauncher, importing it, and calling `launch(intent)`. That matches how other callers such as EnhanceActivityV0 and CustomCommonShareLayout now launch their intents. I'm not adding a cast or adapter around the old type, since that would keep the unclear name alive. The null-path toast branch and the proportion handling stay as they are. A test should check two things: with a path, exactly one launch carries an intent to VideoFaceRecognizeActivity with that "image_path"; with a null path, only the toast appears. The remaining references to the old launcher type elsewhere probably still need a look.